The comment above the element-name derivation in WriteXML's row loop is vague. It speaks of "characters a name cannot hold," so a reader can't tell which header characters survive and which become underscores. It should state the actual rule so maintainers can predict the output element names.

For each column, the code builds the element name from `headers[c]`. It replaces every character outside the class of Unicode letters, Unicode digits, underscore, dot and hyphen with an underscore, then lowercases the result. The current comment describes the replaced set as "spaces and other characters a name cannot hold." That reads as if the code follows XML naming rules, but it only keeps a fixed set of characters. For example, it does nothing about a header that begins with a digit, dot or hyphen. A reader trusting the comment could assume such a check exists.

I am only rewording the comment; the regex and `toLowerCase()` call stay as they are. The new comment names the kept characters exactly and keeps the "Last visit" to "last_visit" example, which is correct. I am dropping the "I/O" example rather than adding more. Since behaviour is unchanged, no test needs to change. An existing test on header-to-element mapping, if there is one, would still be worth checking against the wording.